DeleteRepository and its sibling repositories import Intrinsics and Completable from the packages qt and ws, whose names are unclear. They should reference the real Kotlin runtime null-check helper and the RxJava 3 Completable. The code then compiles against the actual libraries and reads clearly.

Today DeleteRepository imports qt.Intrinsics and ws.Completable. It guards both the constructor's api argument and deleteItem's request with Intrinsics.f. deleteItem passes only request.getNotificationId() to api.markNotificationRead and returns that Completable unchanged. The names qt, ws and f are unclear. What they stand for is a Kotlin non-null parameter check and an Rx Completable. I am pointing the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Completable, and the calls at checkNotNullParameter with the same parameter names as messages. I could define local shims named qt/ws, but that keeps the unclear indirection, so I am not doing that.

Behaviour should stay identical: same null checks, same single-argument delegation, same returned Completable. The return type only works if DismissBinding.deleteItem and BankApi.markNotificationRead also use the RxJava 3 Completable, so those probably need updating too and still need a look. Sibling repositories such as SyncRepository and ApiIdRepository, including those written with o_2/b_2, get the same treatment. A test should assert that a null api or request throws, and that deleteItem forwards only the notification id and returns the api's Completable as is.